The identity input screen crashes when the user picks a region, or taps the city picker item "yj_city", before the city list exists. When no city data has arrived yet, it should behave as if the list were empty, not throw a NullPointerException.

In selectRegion and in the click handler for the "yj_city" item, the code calls cities.size() with no guard. When the list has not been set, probably because the request that fills it has not returned or has failed, that call throws. The empty case is already handled. In the click handler it shows the "数据为空" toast. So the missing piece is treating a null list the same way as an empty one.

I'll put a null check ahead of the size check at both places, using short-circuit evaluation. That keeps the existing empty branch as the fallback. I could initialise cities to an empty list where it is declared, but I'd still need to look at whether other code assigns null into it later, so local guards are the safer choice. Other uses of cities in the file still need checking. A test should call selectRegion and tap "yj_city" while cities is null: the first should not crash, and the second should show the toast.